The sticker editing screen shows several toast messages: unsupported photo format, cut copied, area too small to cut, photo saved, and photo could not be saved. Each one passes a bare literal 1 as the duration. That is hard to read, and lint tools flag it as an invalid duration value. These calls should use the framework's named long-duration value instead. The messages and their timing should stay exactly as they are now.

In StickerActivity, every Toast.makeText call passes the integer 1 as its duration. This happens in the catch block when loading a photo fails, in the cut path for both the success and "too small area" branches, and in the save completion handler for both the saved and not-saved branches. On Android, 1 is the value of Toast.LENGTH_LONG, so what users see is already a long toast. The problem is readability and the @Duration annotation on makeText, which expects LENGTH_SHORT or LENGTH_LONG. A raw literal hides which one is meant and gets flagged by lint.

The fix is to replace each literal with Toast.LENGTH_LONG. That keeps the current timing exactly, since the constant equals 1. Switching to LENGTH_SHORT would be wrong here. Several of these messages are long instructions, such as how to use the Paste Tool after a cut, and users need time to read them. I'll leave the message text, the finish() and return after the load failure, and the check on finalImagePath as they are. The only change is the duration argument. Other toasts elsewhere in the project may still use literal durations and are probably worth a quick search. A test isn't really needed beyond confirming the build and lint pass, because the runtime value doesn't change.